The two-way binding listeners in the UI binding package implement an interface with an unclear name, b1.d_2, and an unclear method, b(). Other listeners use differently named callback interfaces. They should all implement the standard androidx data-binding inverse listener, so the generated binding code and readers can rely on one contract.

CategoryViewHolder pushes edited text from the action edit form back into ActionEditViewModel. A field value of 0 reads the name box, and any other value falls through to the note box. Apart from its ActionEditBindingImpl field, its only tie to the binding machinery is b1.d_2 with its single method b(), and that is opaque. The sibling listeners are split the same way: some use d_2, others use several BindingCallback interfaces with dispatch(), call() or onEvent(). All of them play the role of androidx.databinding.InverseBindingListener, whose single method is onChange(). So I will implement that interface directly instead of keeping a local alias or adding an adapter wrapper.

For this class the change is the import, the implements clause and renaming b() to onChange(). The switch on field and the body stay as they are. Whoever registers these listeners, probably ActionEditBindingImpl, must now expect InverseBindingListener. Any remaining callers of b() need a look. The sibling classes move over at the same time. A test should check that onChange() with field 0 writes the name text into the view model, and that any other value writes the note text.